The default-headers interceptor is public, so it shows up in the SDK's API surface even though only the SDK uses it. It also still calls the user-agent provider through a getter method. I want it kept internal and switched to the provider's property, matching the rest of the module.

DefaultHeadersInterceptor currently has public visibility. On every request it adds User-Agent, X-API-Key, X-Platform and X-Application-Id with addHeader, which appends rather than replaces. It gets the user agent by calling userAgentProvider.getUserAgent(). Other code is moving from getter methods to Kotlin properties: ClientContextProviderImpl now reads userAgentProvider.userAgent, and BookmarkUseCaseImpl reads authenticationUseCase.accessToken. So the call here has to change to the userAgent property, or this file stops compiling once the provider is reshaped. Making the class internal keeps it out of the published API. Since its constructor takes an API key and application id, it is clearly meant to be built inside the SDK.

Before narrowing visibility, I still need to check that nothing outside the module constructs the interceptor. I will also search for any other getUserAgent() callers. A test should check that each header is present with the value it expects. The User-Agent test should use a fake provider's property.